The sign-in screen's animation code calls its helpers through cryptic single-letter names such as `.a()` and `com.d.c.a_2`. Nobody can tell what these calls do. Readers and maintainers need the real, readable animation library API, with the behaviour unchanged.

In ResetPasswordTask, onPreExecute builds a crossfade between googleButton and googleProgress before calling super. showResult builds another one, setting the failure flag only for result codes 1 and 20. Both then call `.a()` on whatever buildCrossfade returns. That name says nothing. Since the sign-in fragment is moving to the nineoldandroids AnimatorSet, ObjectAnimator and ViewHelper classes, the returned object is probably a nineoldandroids animator, and `.a()` corresponds to `start()`. I'll confirm the return type of buildCrossfade before renaming.

The call order and flags stay as they are. Only the method name changes to `start()`. SignUpTask has the same pattern on signUpButton and signUpProgress, and SignInFragment's ViewHelper and ObjectAnimator calls need the same treatment, so those change at the same time. Otherwise the build breaks once the old `com.d` classes go. No new behaviour is introduced. A test should check that the crossfade still begins before super.onPreExecute, and that the failure flag is true exactly for results 1 and 20.